When the search results screen is recreated, for example on rotation, the 全部 tab loses its keyword and its link to the tab strip. It then no longer searches for what the user typed, and its section headers such as 食材 stop switching tabs. After recreation the tab should search the same keyword again, and its headers should still open the matching tab.

SearchAllFragment gets its keyword and the SlidingTabLayout only through the two-argument constructor, which stores them in fields. When the system restores the fragment it calls the no-argument constructor, so searchStr and type_stl stay null. As its own comment says, they stay null "until they are set some other way". initData then probably runs the search with no name, and the header clicks have no tab layout to switch.

The keyword is a plain string, so I'll put it in the fragment's arguments Bundle in the constructor. That survives recreation. In initView I'll read it back only when searchStr is null. That way a keyword set later, say via the event bus, isn't overwritten when only the view is rebuilt. The view object can't go in a Bundle, so when type_stl is null I'll look it up in the host activity by R.id.type_stl. This assumes the activity layout holds that view, which needs checking. Both steps must run before initRvView and initData. A test should recreate SearchResultActivity after searching 西兰花. It should then assert that the last /appIndex/search request's query name is 西兰花 and that clicking ll_oneStyle_shicai selects tab 2.